The two web-page tests each walk the same path by hand before they get to what they actually check. They open the 我的 tab, wait for the settings row, enter settings, tap 用户协议 and wait for the web screen. Those seven lines are copied word for word in both tests. That hides the point of each test and means any change to the navigation has to be made in two places. The steps to reach the agreement page should live in one place, so each test reads as what it verifies. The tests' behaviour and assertions should stay exactly as they are.

Today both tests in WebPageJobTest start with the same sequence after signIn. They click the text of R.string.main_tab_mine and wait with app.until until llSettings exists in the top view and is shown. Then they click llSettings, wait for LiveSettingsActivity, click llAgreement, and keep the WebActivity that app.waitFor returns. The first test then checks cookies for the user-agreement URL and the bridge calls. The second takes the bridge and opens an in-app link, then asserts there are two WebActivity screens. The shared prefix is pure navigation and is identical in both.

I will pull that prefix into a private static helper in this test class that takes the AppDriver and returns the WebActivity. Each test then makes one call to it. I could put it on AppDriver instead, as I am doing with the gallery-photo setup the KTV and post tests share. But this path is only used by this class and depends on settings-screen ids, so keeping it local avoids making the driver know about one feature's screens. The helper needs no throws clause because none of the calls it makes are declared to throw checked exceptions here. The tests themselves keep throws Exception for their own bodies.

The order of steps, the wait condition, and the expected activity classes must not change. In particular the helper must still wait for LiveSettingsActivity before clicking llAgreement, or the click could land on the wrong screen. The page it returns has to be the same instance the tests used before, since both look up WrapWebView from its decor view. No new test is needed. The two existing tests should pass unchanged, which shows the navigation still reaches the agreement page and the assertions still hold.